In the type-6 story screen, two things go wrong. After a long-press pause is released, swiping between stories stays disabled. The parallax layers also never animate, because only null entries end up in the parallax list. Releasing a pause should let the user swipe again, and the parallax images should move.

The touch handler's release and cancel branch has two paths. When `isTouchPaused` is false it consumes the event. When it is true it clears the flag and returns false, but it also calls `listener?.setSwipeEnabled(false)`. The comment even says it "disables swipe." The long-press probably already disabled swipe, so this call should turn it back on. As written, the user is stuck on the current story after any pause. I'll pass true and fix the comment to match. I still need to check that nothing else re-enables swipe for this case.

The parallax setup casts `zParallaxContainer` with `as? ZParallaxImageView`. The container is the inflated layout, not the image inside it, so the cast fails and null goes into `parallaxViews` every time. Then the animation skips every entry. The inner `zParallaxImage` is the view that gets `setScalingFactor`, so that is the one to store. It may itself be null if it isn't found, and the existing null-skip covers that. A test should check that swipe is enabled after a paused release, and that `parallaxViews` holds non-null image views.